On the review screen, a camera result that returns no picture is passed straight to the upload step. It should show the usual "error" message and leave the picture grid as it was. Submitting a non-empty comment also opens the loading dialog even when no save request follows, such as for a logged-out user or an already-submitted review, so the spinner can hang. A small helper that decodes a bitmap from a raw resource also never closes its stream.

In onActivityResult's camera branch, when extras are present I cast extras.get("data") to Bitmap and call uploadPicture without checking it. A result bundle without "data" therefore passes null onward, which probably fails inside the upload or bitmap handling. I'll guard the null and show the same "error" message the missing-extras case already uses, so both paths behave the same. In the submit handler, loadingDialog is created as soon as commentEdit is non-empty, before checking getUserInfo() and commented. When either check skips the getSaveShare call, nothing may dismiss the dialog. Moving its creation inside the !commented branch, just before the request is enqueued, ties the dialog to an actual request. I still need to check that the callbacks dismiss it on both success and failure. The resource-decoding helper opens an InputStream through openRawResource and returns decodeStream directly. I'll wrap the decode in try/finally and close the stream there, logging any IOException from close through Logger.logException rather than letting it escape.

A Robolectric test should pin the camera case. Mount external storage, tap the photo cell, choose take_photo_btn, and confirm the started intent is ACTION_IMAGE_CAPTURE. Then deliver RESULT_OK with an empty Bundle as extras. The latest toast should read "error" and the grid adapter should still report a count of 1.